The ViewBinding classes for our fragments, activity and dialog use view-lookup and debounced-click helpers imported from an `unnamed` package. They should use the ones Butter Knife itself ships in `butterknife.internal`, the library whose `Unbinder` these classes already implement. That way the bindings rely on one consistent, maintained source and don't carry a separate copy of the same helpers.

Right now `FlashcardMakerFragment_ViewBinding` imports `ButterKnifeUtils` and `DebouncingOnClickListener` from a package called `unnamed`. The constructor calls `ButterKnifeUtils.findRequiredViewAsType` for the grid and `findRequiredView` for the empty view, the empty message and the add button. It wraps each click in a `DebouncingOnClickListener` that calls `createStackClick`. I'm unclear why these helpers live in their own package, since the class already depends on `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names (`findRequiredView`, `findRequiredViewAsType`, `castView`) and signatures.

So I can switch the imports and rename the `ButterKnifeUtils.` prefix to `Utils.`. The view ids, description strings and listener bodies stay as they are. I considered adding a thin re-export under the old name, but that keeps the parallel package around for nothing. The same rename has to go into the other bindings that use these helpers: `TestTakenFragment`, `SelectSubjectFragment`, `ImageOverlayActivity` and `SendFeedbackDialog`, plus any more I find by searching for `unnamed.`. After that, the `unnamed` helpers can probably be removed, but I still need to check whether anything else references them. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a missing required view still throws with the field or method description, and that a quick double tap fires `createStackClick` only once.